The parking screens take "now" from the general app session object. That includes the holiday check when building zones in parking search, the tariff picked for the current moment, and the "updated ago" age on parking towers. The app also keeps a dedicated clock for the current time, and the parking code should read from that instead of the session. When two sources of "now" exist, a zone can be flagged as holiday or workday for a different date than the one its tariffs and data ages are computed against. All parking time lookups should agree on a single clock.

In the parking search activity, three places build `ParkingZone` objects:
- lookup by a list of zone codes,
- text search,
- the nearest-zones query around the last known location.

Each computes an `isHoliday` flag once per task. It does this by formatting `AppSession.getInstance().getCurrentTime()` as "yyyy-MM-dd" and asking `getHolidayDao().isHoliday` about that string. Every zone built in that task shares the flag. Elsewhere, `ParkingZone.getTariffsForNow` seeds a `Calendar` from `AppSession`'s `getCurrentDate()`. The parking tower bottom sheet subtracts `refTime` from the same session date to get the data age in milliseconds.

The need is to have one authority for the current time. The `ServerClock` singleton exposes the same `getCurrentTime()` and `getCurrentDate()` accessors, and it probably holds the server-aligned time. So I can switch each call site to it without changing the date pattern, the DAO call or the per-task caching. Another option is to leave these sites on `AppSession` and have it delegate internally. That would keep a second name for the same concept and invite drift. Pointing the parking code straight at `ServerClock` makes the holiday flag and `getTariffsForNow` read literally the same source. I still need to confirm that `ServerClock.getCurrentTime()` returns the type `DateFormatHelper.format` accepts, and that the import swap compiles in both the Java and Kotlin files.

The edge case I care about is midnight and time offsets. If the holiday flag came from one clock and the tariff day from another, a zone could be marked as a holiday while `getTariffsForNow` picks workday tariffs, or the reverse. After this change, both use `ServerClock`. The remaining window is the per-task caching: a task that spans midnight keeps the earlier date's flag. That behaviour is unchanged. I should also check for other remaining `AppSession` time reads in parking code and decide whether they belong in this same move.

A test should set the clock to a known holiday date. It should then assert that zones from all three search paths carry `isHoliday` true, and false for an ordinary workday. It should also assert that `getTariffsForNow` and the tower "updated ago" diff are derived from that same injected instant. For example, a `refTime` 90 s earlier should yield 90000.